The inner class in mkMultiLayer that holds one layer number and its data list uses names that are hard to read: the class is called ic1 and its fields are it and il. Anyone reading get, get_idx, add, clear or draw has to work out what these stand for. I want the class and its fields renamed so that each says what it holds, a layer number and that layer's list. Behaviour must stay exactly the same. This is part of a wider readability cleanup that also touches mkTree, so the code becomes easier to maintain.

Right now mkMultiLayer keeps a _list of ic1 objects, and each one pairs an int it (the layer number) with a List il (that layer's data). Every place that uses it casts out of _list and reads the fields directly. get casts and returns il. get_idx scans for a matching it. The ADD branch appends a new ic1 with an empty ArrayList. The data-adding method looks up the index, drops data with no entry, and appends when il is non-null. clear empties every il, and draw walks each il and calls draw on every mkData. The logic works. The names just hide what each piece means.

I'll rename the class to LayerEntry and the fields to layer and list. I'm choosing plain names over something more ambitious, such as generics or swapping _list for a map keyed by layer. A map would change behaviour, because ADD deliberately appends a new entry even when that layer already exists, and get_idx returns the first match. Keeping a list in insertion order preserves both. The raw List and the casts also stay, which keeps this a pure rename. The field called list sits beside the outer _list, but the underscore keeps the two apart. The class is public and non-static, so other code could reference ic1 or its package-private fields. I still need to search the project for any use and update it.

A test should pin down the behaviour that must survive. Two ADDs for the same layer give two entries, and get_idx returns the first of them. Data for a layer with no entry is dropped silently. get(idx) returns lists in the order the layers were added. clear leaves every entry in place with an empty list, and draw visits the data in layer order and then in insertion order.